When a user saves a tuned voice on the voice-tuning screen and the network is unavailable, nothing happens. No message appears, and the user cannot tell whether the save worked. The screen should report the failure with the usual network-error toast ("网络错误") and stay open so the user can try again. It should not close or quietly drop the request.

The step-two presenter for the merge screen sends the save request with a callback. That callback's onError is empty, so a connection failure is swallowed. The screen gets no signal: no toast, no state change. The fix is to call onFailed() from onError. The presenter probably already routes server-side failures through onFailed(), and that path surfaces the standard "网络错误" toast. Reusing it keeps one failure path for both cases. I don't want to add a second toast or new view method just for transport errors. I still need to confirm that onFailed() does not finish the activity or clear the tuning state. The user should stay on the screen with their edits intact.

The test I'm adding to MergeVoiceTest sets up a voice in status "2" and opens TTSMergeActivity in step_two edit mode. It waits until the tuning content text is populated, so the initial load has succeeded. Only then does it point loye.server at an unreachable address, 127.0.0.1:1, and click btn_save_tts_player. Breaking the server after the load matters, because otherwise the failure would come from loading rather than from saving. The test then waits until ShadowToast's latest text is "网络错误" and asserts that the activity is not finishing. That pins down both halves: the error is visible, and the screen stays put.